The preview dialog crashes when a tag editor opens it without passing any raw byte arrays. This happens for tags the editor cannot read as raw bytes. The dialog should still open and fall back to the displayed strings, so users can preview and pick text for those tags.

showPreview takes item_array as a final SparseArray<byte[]>. The code appears to index into it directly for the requested item type (0..6) or for all items (65536), so a null array fails as soon as an entry is looked up. Some editors have no raw bytes for certain tags and only hold the strings shown in title_array. For them, passing null is the natural choice, but today it breaks the dialog.

I want to handle this once at the start of the method, not add null checks at every lookup in the switch. I'll drop the final modifier and replace a null item_array with an empty SparseArray. Every existing get() call then returns null for a missing entry, the same as for a key that is simply absent. That path probably already falls back to the title strings, but I still need to confirm that each branch handles a missing entry. I also need to check how noNeedToCorrect behaves when no bytes exist. A test should call showPreview with a null array for a single type and for 65536, and confirm the dialog shows title_array values without throwing.